The view-binding classes look up their views through calls such as Utils.c and Utils.a, and in some files through butterknife.c.b_2 and c_2. From those names nobody can tell which call is a required lookup with a cast, which is a plain cast of a view already found, and which is a listener. This makes the bindings hard to read, review and keep consistent. The lookups should use self-explanatory ButterKnife helper names. Every field should stay bound to the same view ID with the same type and error description, so runtime behaviour does not change.

Right now ChildFileHolder_ViewBinding's constructor fills seven fields on the holder: llChildRecent, ivThumbnailRecent, ivPopupRecent, titleTextView, modifyTimeTextView, sizeTextView and statusTextView. Each one comes from Utils.c, which gets the source view, a resource ID, a "field '...'" description and the expected class. Judging by its arguments, Utils.c is probably the required lookup plus cast, but the one-letter name hides that. Sibling bindings are in the same state. SetupPasswordActivity_ViewBinding uses Utils.a to cast a view it has already found. AndroidWebServiceActivity_ViewBinding imports b_2 and c_2 and overrides a method named a on its click listener.

I'll rename each call to its descriptive ButterKnife equivalent: Utils.findRequiredViewAsType for lookup plus cast, Utils.castView for casting a known view, Utils.findRequiredView for an untyped lookup, and DebouncingOnClickListener with doClick for click handling. In this file only the lookup-plus-cast form appears, so all seven calls become findRequiredViewAsType. The IDs, description strings and class arguments stay exactly as they are, including the odd-looking tv_title_List and tv_file_sise, because those must match the layout resources. I'm not wrapping the unclear helpers or writing my own lookup code. The readable API already exists, and matching it keeps every binding class uniform.

Other binding classes need the same edit, and their imports have to be checked so Utils resolves to butterknife.internal. A test should inflate the child-file item layout, build the binding, and confirm each field is non-null and of the declared type. It should also confirm that a missing view still fails with the field description.